The names on the media view's public surface do not say what they do. Callers start, pause and stop playback through methods with an unexplained "2" suffix. The playback listener callback that fires once the media player is prepared is named as if it reported a visibility change. Several nearby helpers, fields and messages are misnamed the same way. Anyone reading or implementing against the view is misled. The view should expose plain `play()`, `pause()` and `stop()` methods and an `onPrepared()` listener callback, with playback behaviour exactly as it is now.

Today `CCMediaView` offers `play2()`, `pause2()` and `stop2()` as its entry points, and `stopPlayback()` just forwards to `stop2()`. Its `PlaybackListener` interface declares `onVisibilityChanged()`. That callback is invoked from the class implementing `MediaPlayer.OnPreparedListener`, so it is really a "prepared" notification. `CCVideoView` implements it to decide whether to show the cover and post a delayed message. The names hide the meaning, and `PreparedListener` is easy to confuse with the listener interface itself. I want the names to match the behaviour: `play`, `pause`, `stop` and `onPrepared`, plus clearer internal names for the helpers around them.

I am doing a straight rename, not adding new methods that delegate to the old suffixed ones. Keeping both sets would leave two entry points for every action and would not fix the callback name, which implementors must override anyway. The logic inside each method stays as it is. I am only touching names and the doc comments on `pause` and `stop`, one of which referred to `play2`, so state transitions should not move.

The rename reaches every place that implements or calls these members. `CCVideoView` implements `PlaybackListener`, so its `onVisibilityChanged` becomes `onPrepared`, and its calls to `stop2` and `pause2` follow. I am also tidying names there while I'm in it. `MSG_CHECK` becomes `MSG_SHOW_VIDEO`. The release listener and play-button click listener get names that say what they are. The boolean helper used on the pause path becomes `tryPause`. `SurfaceListener.onSurfaceChanged` becomes `onSurfaceReady`, which means anything implementing that interface has to follow. Any other callers of the old method names elsewhere in the project still need a look.

In this test class, the anonymous listener has to override `onPrepared` instead of `onVisibilityChanged`. Every `play2`, `pause2` and `stop2` call becomes the plain name. The assertions stay as they are and keep pinning the behaviour. The first `play()` before the looper idles leaves the state `UNINITIALIZED`, and the events arrive as "surface" then "prepared". A stop returns the position to 0, and `pause()` from the stopped state keeps it stopped. Completion leaves `END`, and a `stop()` there stays in `END`. After `END`, `play()` restarts from 0. A surface that is destroyed and not yet restored does not start playing until the source is loaded again.